When loading the hospital list on the hospital-selection screen fails, nothing happens. No message appears, stale items may stay in the list, and the pull-to-refresh or load-more spinner keeps going. The user should see the error, an empty-state view, and the refresh indicators should stop.

The network subscriber in SelHostialActivity has an empty showErrorInfo callback. On failure the error text is dropped. The adapter keeps whatever it showed before. easyRefreshLayout is never told to stop, so a refresh or load-more started by the user spins forever. The screen looks frozen instead of failed.

I fill in the error path. A short Toast shows errorInfo. I clear the adapter with setNewData(null) and set an empty view inflated from R.layout.common_nodata, so the list clearly reads as "no data" and does not show stale rows. I call both finishLoadMore and finishRefresh, because I don't know which gesture started the request and ending one that isn't running should be harmless. The success path probably already does similar cleanup, which is worth comparing. A test should check that a failed request shows the message, shows the empty view, and leaves no indicator spinning.